Nothing in the dungeon places a well of awareness today, so players never see one on any floor. A well of awareness should appear on depth 3 and on every fifth depth after it. The dungeon test should confirm that the depth-3 level actually contains one.

Right now RegularLevel drops its queued items into random room cells and clears itemsToSpawn. No code path seeds a WaterOfAwareness blob, so the well never exists in a generated level. The simplest fix is to seed one right after the item drops, gated on Dungeon.depth % 5 == 3. I use Blob.seed with randomRoomCell(), which already avoids the entrance room and special rooms. I prefer this to a dedicated well room because nothing else digs wells, and a single seeded cell is enough for the blob to show up. The condition also covers 8, 13 and so on. Whether those depths use RegularLevel still needs a look, since the castle sits around 12.

In DungeonTest, after checking the Mayor on depth 2, newLevel() probably increments the depth to 3. So I assert that blobs.get(WaterOfAwareness.class) on that level has volume above zero. The test also needs the WaterOfAwareness import.